The key-prompt minigame state in GameScreen has misleading names. The next-expected-input index is called fadeInTicks, the prompt position is fadeOutTicks and fadeStep, the "prompt showing" flag is isGameWon, and the prompt sprites are fontArray. The methods are named updateTransitions, reset2 and spawnEnemies, and the draw list is cursorIndex/bullets. Anyone reading or changing the prompt logic has to work out from the code what each field really holds. Every GameScreen variant should use names that say what each field and method does. Behaviour must stay exactly the same.

The code builds a short sequence of random key digits. It shows one sprite per digit at a spawn point and checks the player's key presses against that sequence. updateTransitions returns 1 when all listCount inputs match, in order. It returns 2 when an entry switched to animation 104 or higher finishes. Otherwise it returns 0. fadeInTicks is not a fade at all: it is the count of inputs matched so far and the index of the next expected one. fadeOutTicks and fadeStep are the x and y where the prompt is drawn. isGameWon only says whether the prompt is active. It is set true in spawnEnemies and cleared on success, on failure, and in reset2. The doc comments already have to explain this mismatch ("fadeInTicks is used here as the index…"). That is a sign the names are the real problem.

So I will rename by meaning. listCount becomes promptLength, queueIds becomes promptKeys, isGameWon becomes promptActive, and fontArray becomes promptSprites. fadeInTicks becomes matchedCount, fadeOutTicks/fadeStep become promptX/promptY, and jumpOffsets becomes promptOffsets. The methods become updateKeyPrompt, resetKeyPrompt, drawKeyPrompt and startKeyPrompt. While I'm in the file, I'll also rename some nearby fields. cursorIndex/bullets are just a live count plus a list of actors to draw, so they become drawCount/drawList. fadeAlpha3 is the alpha that drawFade2 shifts into the top byte, so it becomes colorFadeAlpha and drawFade2 becomes drawColorFade. The Graphics parameter InSprite becomes g.

I could keep the old fields and add well-named aliases, or only fix the comments. Either would leave two names for one piece of state, and the comments would still fight the identifiers. The fields are plain statics with no serialization that I know of, so a clean rename is the simpler route. I will change identifiers and the comments that mention them, and nothing else. Every condition, bound and constant stays as it is: the 1023 mask, sound 22, and animations 94 and 104. So do the `matchedCount < promptLength` guards and the null checks on the sprite array. So does the rule that drawKeyPrompt only draws entries with index at or above matchedCount.

Several GameScreen variants share this state. One holds the prompt sprites as Animation[] and another as Sprite[]. One has the spawn routine, and another only touches fadeAlpha3 in the kind-56 branch. All of them must get the same names, or the shared vocabulary falls apart. The doc comment on queueIds should say "one random key digit per prompt sprite". The kind-56 comment should name colorFadeAlpha. Public statics and public methods such as updateTransitions, reset2 and spawnEnemies are probably called from actor or game-loop code elsewhere. Those call sites still need a look and must be updated in the same pass, or the build breaks. Actor.promptIndex is already well named and stays.

The tricky part is a rename that quietly hits an unrelated field with a similar name, or misses a reference in one variant. Two variants each declare cursorIndex and listCount, and two declare fadeAlpha3, so I will go variant by variant and not do a global search-and-replace. The parameter name in drawSprites does not matter to callers, but renaming it keeps that method readable.

A test should pin down the behaviour, because the names themselves are not testable. With promptKeys {2,0,5} and promptLength 3, pressing the matching keys in order should move matchedCount 0→1→2→3, and the third press should return 1 with promptActive cleared. A wrong key should set that entry to animation 104 plus its key. Once that animation finishes, the method should return 2. resetKeyPrompt should null the sprites, clear the flag, and zero both matchedCount and Actor.promptIndex. After startKeyPrompt, no key should be 0 or 5, and every sprite should sit at the given spawn point.